The UI cells still build their layout parameters through LayoutParamsFactory, while the project's shared layout helper in org.telegram.ui.Components.LayoutHelper is meant to be the single place for that. TypeSelectorCell, and several other views such as the location status row, the multi-type adapter rows and the header view, should build their layout params through that shared helper. The reason is consistency: every view should size and place itself through one API. The rendered layout must not change. Sizes, gravities and dp margins, including the current RTL behaviour of each cell, stay exactly as they are.

Right now TypeSelectorCell.layoutViews sets params on four children through LayoutParamsFactory.createSizedFrameParams. Those children are iconView, titleView, subtitleView and checkView. Each call passes a width and height: 40 by 40 for the icon, MATCH_PARENT by WRAP_CONTENT for the two text views, and 22 by 22 for the check box. Each also passes a gravity that picks RIGHT or LEFT from LocaleController.isRtl, combined with CENTER_VERTICAL, followed by margins. The comments record the layout intent. The icon's side margins are symmetric. The title and subtitle swap margins so the wider side faces the icon. The check box margins are deliberately not swapped. I don't want to change any of that. The only need is to route these calls through the shared org.telegram.ui.Components.LayoutHelper instead of LayoutParamsFactory.

I'm swapping the class name at each call site and adding the import, keeping the method name and arguments untouched. Reworking the arguments at the same time would be tempting. For example, I could make the check box margins mirror under RTL, or fold the repeated gravity expression into a helper. I'll leave both alone. This is a plain migration, and any visual change would be hard to spot in review. The same substitution applies in the other views: createFrame, create and createLayoutParams keep their names under LayoutHelper. I still need to confirm that LayoutHelper actually exposes createSizedFrameParams, createFrame, create and createLayoutParams with matching parameter types, because the int and float overloads differ between call sites. I also need to confirm each returns the same kind of params, so no call silently resolves to a different overload.

Once every caller has moved, I should search for remaining LayoutParamsFactory references before deciding whether that class can go. A useful check is a layout test that inflates TypeSelectorCell under LTR and RTL and asserts each child's gravity, width, height and dp margins. Those values are what must stay stable across the switch.